The preferences factory in app.di.modules, like its sibling factories, depends on unclear short-named types: s.c.b, u.a.a, and the u_2.b null check. That makes the dependency-injection code hard to read and maintain. It should use the standard Dagger and javax.inject types so its intent is obvious.

Right now DefaultPreferencesFactory implements s.c.b. It holds its Application source as a u.a.a<Application>. In get() it passes the result of module.provideDefaultSharedPreferences to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably a factory interface, a provider, and a not-null precondition, but the names say nothing about that. I want the class to state its role directly. It should implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and call Preconditions.checkNotNull with the same message. The behaviour does not change: it still returns the default preferences, fails on null, and uses the same module call. I am keeping the class doc comment that separates this factory from PreferencesFactory and its "rs_pref" file, because both supply the same SharedPreferences type.

This is a type rename, so it cannot be done in one class alone. ContextFactory, ResourcesFactory, AnalyticsFactory, PreferencesFactory, ApiFactory and ClientFactory move to the same types together. Whatever code builds these factories and passes providers to them probably still needs a look so that the constructor signatures match. A test should check that get() returns the default preferences rather than the "rs_pref" file. It should also check that a null from the module still raises an error with the unchanged message.